The bubble input counter hardcodes the 33-character limit in its text watcher, separately from the dialog's own maximum length. If one value changes and the other doesn't, the counter, the red warning and submission stop agreeing. The watcher should follow the dialog's limit, and its callback parameters should have readable names.

Right now onTextChanged in BubbleTextWatcher computes the weighted length with CommonUtils.getWeightedLength, shows 33 minus that in dialog.countText, and turns the text red when the weight exceeds 33. The literal 33L is repeated, and a comment says it must match MAX_LENGTH and the check in submit. That comment only describes the coupling, it doesn't enforce it. The real limit lives in BubbleInputDialog.MAX_LENGTH, which is private, so the watcher can't reach it. I'll drop the private modifier to make it package-visible. I'd rather not make it public, since the watcher sits next to the dialog and probably shares its package. I'll then use it for both the displayed remainder and the over-limit check, which keeps the boundary at strictly greater. Exactly MAX_LENGTH still shows 0 in grey.

Whether submit uses the same constant still needs a look. While I'm in the watcher, I'll rename i, i2, i3 to start, count, after in beforeTextChanged and to start, before, count in onTextChanged, matching TextWatcher's contract. A test should pin a weight of exactly MAX_LENGTH showing 0 in the normal colour and MAX_LENGTH plus one showing -1 in red.